A user whose account belongs to no family can still open the gateway management screen by voice, by saying "网关管理" on the speak screen. That path has no coverage today, so nothing guarantees that the screen opens and behaves sensibly when there is no family to list gateways for. The gateway screen should open from that voice command and show its empty-state placeholder over an empty list, with no error and no stale content. This matters because new users usually reach the app before they create or join a family.

The existing gateway tests reach the gateway screens through normal navigation, after login with an account that has a family. The voice route goes through SpeakActivity: the user presses and releases btnSpeak, the recognizer returns text, and the app maps "网关管理" to GatewayManageActivity. For an account with no family there is probably no family id to query gateways by. GatewayManageActivity has to handle that and fall back to its text_null placeholder and an empty lvPullable list. I want that combination pinned down, not assumed.

I write this as an end-to-end test, not a unit test of the command mapping. It logs in as "13900000000", which I take to be an account without a family. It starts SpeakActivity from MainActivity and follows it. It sets the recognizer's heard text to "网关管理". It then sends a real ACTION_DOWN and ACTION_UP to btnSpeak, because the button reacts to touch events, not clicks. Finally it follows GatewayManageActivity and checks two things: text_null is VISIBLE, and the list adapter's count is 0. Checking both catches the case where the placeholder shows but rows still leak in, and the opposite case.

The test relies on SpeechRecognizer letting the test choose what it "hears" through setHeardText. I still need to confirm that hook exists where the test classpath resolves SpeechRecognizer. The heard text is static state, so tearDown must reset it to null alongside the scan address and port resets. Otherwise a later test that touches the speak button would silently get "网关管理". The 5000 ms follow timeouts match the other tests in this class. If the screen does not appear, or appears with content, that points to a real fix being needed in the voice dispatch or in GatewayManageActivity's handling of a missing family.